The about window is sized once, when it is first built, before its message is set. Any message shown later keeps that original size, so longer text can be clipped and shorter text leaves empty space. The window should fit whatever message it shows.

Right now the AboutBox constructor lays out the errorMessage label and the button row, then calls pack() before setResizable(false). AboutBoxCreator builds the single instance up front, so the frame's size is fixed around whatever the label holds at that point. AboutBoxDisplayer sets the real message afterwards, and nothing resizes the frame. Because the frame is not resizable, the user cannot fix it by hand either.

I could call pack() again somewhere inside AboutBox, but the message is set from outside, so the display step is where the final content is known. I will take pack() out of the constructor and have AboutBoxDisplayer pack after it sets the message and before it shows the frame. I will update the class comment to match. The constructor can keep setResizable(false). It is probably worth checking that nothing else shows the frame without going through AboutBoxDisplayer, because such a caller would now get an unsized window. A test should show the box twice, first with a long message and then with a short one, and check that the preferred size follows each message.